The Koin factories resolve their dependencies through an oddly named scope call, MediaBrowserCompatCustomActionResultReceiver, rather than the scope's standard get lookup. That makes the wiring hard to read and ties it to an unclear name. The factories should use Koin's normal lookup and keep building the same objects in the same way.

CardActivityFactory builds a CardActivity from five positional lookups on the Koin Scope: IdpConfig, CursorProvider, ErrorMapper, RuntimeInfo and ApiError. Each lookup passes the class with two nulls and casts the result. The lookup goes through MediaBrowserCompatCustomActionResultReceiver, a name that says nothing about resolving a dependency. Other factories use the same call: DeepLinkFactory, SQLiteUtilsFactory, TransferBalanceFactory, CompleteHandlerFactory, ApiErrorFactoryLambda and DataModules.createNamedStub.

I'll replace the call with scope.get, keeping the same three arguments and every cast. The order has to stay fixed because the constructor arguments are positional. The casts still throw if a lookup returns null or the wrong type. I need to do this across all the factories so no caller of the old name is left, then check whether anything still defines or uses it. A test should confirm that CardActivity resolves from a module that provides all five dependencies, and that a missing binding still fails.